The HiPlus store screen no longer matches the shared UI and model classes it depends on. CustomTitleView, its navigation listener and the HiPlus status model have all moved to new names for the back button, the subscription check and the expiry time. BasePaymentActivity no longer declares the back-press hook that this screen overrides. The screen needs to build and behave as before, with back navigation, the subscribed-state layout and the expiry date all working, against these current APIs.

At present HiPlusStoreActivity calls members that the shared classes no longer provide under those names. It overrides onBackClicked in the CustomTitleView.OnNavigationListener.SimpleListener. It calls setLeftNavigation on the title view when the page is not shown as a bottom sheet. It reads info.getExpireTime() for the expiry text and checks statusInfo.isSubscribed() to choose between the product list and the status panel. It also marks handleBackPress with @Override, and the base class probably no longer declares that method. The sibling store activities are moving the same way: they use onLeftClick, setLeftButton, and drop @Override from methods the base no longer has.

I'll map each call straight onto its current equivalent and change nothing else. The listener callback becomes onLeftClick and still calls onBackPressed. setLeftNavigation becomes setLeftButton with the same empty title and back drawable. The expiry comes from getEndAt and is still formatted by TimeUtil.formatDate. The branch condition becomes isHiPlus. On handleBackPress I'm only dropping the annotation; its body stays as it is. I won't add compatibility shims to the shared classes, because the other activities are already being moved to the new names. I'm assuming isHiPlus has the same meaning as the old subscription flag and getEndAt holds the same timestamp. Both still need a check against the model.

A test should confirm three things. A subscribed status hides productContainer, shows statusContainer and fills expiryDateText from the end time. A non-subscribed status does neither. Tapping the title view's left button triggers back navigation.